FileTaskManager has three problems. Calling cancel(url) only drops the task from the internal map and leaves the HttpTask running, while cancelAsync actually cancels it. The tasks map is a plain HashMap even though it is probably touched from more than one thread. The download method leaks its file stream, input stream and connection whenever a read or write throws. Cancelling should really stop the task, the map should tolerate concurrent access, and downloads should always release their resources.

Right now cancel(url) calls tasks.remove(md5(url)) and throws away the result. The comment there even admits that, unlike cancelAsync, it doesn't stop the HttpTask. So a caller who cancels by URL sees the entry disappear, but the work keeps running and may still deliver results. The fix is to keep the removed HttpTask and, if it isn't null, call cancel(true) on it so the running thread is interrupted. The null check is needed because the url may not match any stored fileName, or the task may already be gone. The comment also has to change so it no longer describes the old behaviour.

The tasks map is a HashMap. Tasks are stored and removed from different call sites, and cancel is probably called from a UI thread while work finishes elsewhere, so I'll wrap it in Collections.synchronizedMap. That is the least invasive choice. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared type and how the map is used elsewhere unchanged. Any iteration over tasks elsewhere would still need to synchronize on the map, and that needs a look.

In the download path the FileOutputStream, InputStream and HttpURLConnection are only closed on the happy path. An IOException during read or write leaks all three, and conn.disconnect() is never called at all. I'll wrap the copy loop in try/finally with nested finally blocks, so that closing the file, closing the input stream and disconnecting each run even if an earlier close throws. result = true moves inside the try after the flush. The read loop condition stays as > 0.

Tests should check that cancel(url) removes the entry and cancels the stored task. They should also check that a failing input stream still leads to both streams being closed and the connection disconnected.